In the news/press list screen, two things misbehave. Pressing the keyboard's search button does nothing when the editor action arrives without a key event. The select-all toggle turns on only when the list holds exactly one row, rather than when every row is actually chosen. Both should match what the user does.

The search field's editor-action listener accepts action id 0 or IME_ACTION_SEARCH. It then refuses to act unless keyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping search probably returns false and the list never resets or refreshes. I'll let the search action through even with a null event, keeping the null-event guard for action id 0. An unspecified action with no event still does nothing, which avoids double firing from Enter. The comment above that check needs rewording to match.

Where flagged mode is entered, vm.liked is computed as (adapter().data.size - 1) == 0. That is just "size is one" and ignores the rows' chose flags. I'll set it from whether every row's chose is true. An empty list then counts as all chosen, because all() on an empty collection returns true. I should check whether that is acceptable or needs a guard. Because isExpanded is cleared first, the liked observer still skips handleChoseAll. Tests should pin a null-event search action triggering refresh, and liked tracking mixed versus fully chosen rows.